The native ad adapters look up their container, media-container and tag-key ids through a separate resource-id holder instead of the app's own generated resources. Those ids need to resolve against the ids the app actually defines. Otherwise the view that render builds and the lookups in the adapters may disagree, and self-rendered ads could fail with the "container not found" errors (-104/-105).

Today NativeAdapter builds a FrameLayout around the publisher's native view. It gives that wrapper the id ResIds.lr_native_container and tags the original view under ResIds.lr_native_tag_key. Before that, it checks for ResIds.lr_native_media_container whenever getInteractionType() is 1, and reports -104 if that container is missing. The Px and Ks subclasses then check those same ids in registerInteraction and bindVideo. All of these constants come from the app.ad.res.ResIds holder. The media container, though, lives in the publisher's layout XML, so its id has to be the one the app's R class generates, and a separately declared holder may not match it. I'm switching every reference to com.jalberen.xjgj.R.id.* so that creation and lookup share one source.

The change has to happen in all the adapters at once. If render sets an R id while registerInteraction still compares against ResIds, every ad fails with -105. Px and Ks get the same swap, and ProgressDialog moves from R2 to R as well. I still need to look for any other remaining users of ResIds or R2. For the error paths, the -103, -104 and -105 messages and the conditions that lead to them stay as they are. A test should inflate a layout containing lr_native_media_container, call render, and assert two things: the returned view's id equals R.id.lr_native_container, and the tag lookup finds the original view. That covers both a direct child and one nested a level deeper.